Product builds its stock quantity text through a quantity-formatting helper on DialogUtils. That helper is a plain string formatter and belongs with the other string helpers. Product should format the stock quantity through the string utility instead, with the displayed text unchanged, so that callers depend on the right utility class.

In Product, the block that reads stock works out ton as tonKho modulo convFact and sets isExactMultiple when that remainder is zero. On the way it calls DialogUtils.formatQuantity(tonKho, convFact) to build quantityText. Turning two integers into a quantity string has nothing to do with dialogs. Other code in this refactor already calls StringUtils for string work, for example the null-or-empty check in the new staff DAO. So I am switching this call to StringUtils.formatQuantity and adding the StringUtils import. I keep the DialogUtils import because other code in the file may still use it, and that needs checking.

StringUtils.formatQuantity has to give the same output as the old helper for the same arguments. That includes exact multiples, like 24 with a factor of 12, and remainders, like 25 with a factor of 12. A test should check quantityText for both cases and confirm that isExactMultiple is still driven only by the remainder. Every other caller of the old DialogUtils helper probably needs the same move.